Adding a Wi-Fi camera by serial number with the wireless connection opens the new smart-camera guide. After the user enters the Wi-Fi password on its Wi-Fi screen, the guide jumps to the old smart-camera guide's QR code screen instead of the new guide's own QR code screen. The new flow breaks at that point, and its last step, waiting for the camera that matches the code's id, is never reached. The new guide should move from the Wi-Fi choice to its own QR code, built from that Wi-Fi, and then to that wait.

The new guide's Wi-Fi screen, MfrmNewSmartWIFISelectController, is a plain subclass of MfrmSmartWIFISelectGuideController. The base's next handler hardcodes MfrmSmartQRCodeCreateController as the target when searchType is 1. As a result, the new guide inherits the old guide's QR step and never starts MfrmNewSmartQRCodeController. I will give the base a protected method that names its QR code step. It returns MfrmSmartQRCodeCreateController by default, and the new subclass overrides it to return MfrmNewSmartQRCodeController. I prefer this to overriding the whole next handler in the subclass, because that would copy the password checks, the extras and the searchType 0 branch. The searchType 0 path, which goes to MfrmSmartConCloudSuccGuideController, stays as it is.

In this test class, wifiTypedInBecomesTheQrCode currently does everything in one method. It fakes a connected Wi-Fi through the shadow ConnectivityManager and WifiManager, with "HomeNet" in the connection info and a single scan result. It then builds the old guide with searchType 1 and polls until accountEdtText shows "HomeNet". It types "pw-9aK2", clicks rl_smart_next and checks that the next activity is MfrmSmartQRCodeCreateController. Finally it clears AppMacro.QRCODE_IMAGE_PATH, builds that activity, waits for an image file, decodes it with zxing and checks the "s" and "p" fields.

WifiCameraAddTypeTest needs the same steps for the new guide. It has to fake the same Wi-Fi, drive the Wi-Fi screen and decode the new QR step's image. I will not copy about forty lines into it. Instead I will split this test into three public static helpers that the other package can call. onHomeWifi sets up the phone's Wi-Fi. nextWithPassword takes a built guide and a password and returns the next started Intent. qrCodeMade takes a Runnable that starts the QR step and returns the decoded JSONObject. The helpers take an already built guide and a Runnable, rather than building activities themselves, so that each caller picks the activity class. The Runnable also lets WifiCameraAddTypeTest keep a handle on the built MfrmNewSmartQRCodeController, which it needs in order to click txt_next_step afterwards.

The details of the helpers matter. Old images are deleted before the step runs, so the file later found at made[0] belongs to this step and not to an earlier test. The step itself runs after that deletion, inside qrCodeMade, which is why it is a Runnable and not an already built activity. The polling loops stay bounded at 100 rounds of 20 ms each. If the account text never reaches "HomeNet", nextWithPassword still types and clicks, and the caller's class assertion fails. If no image ever appears, assertNotNull(made) fails only when the directory is missing; otherwise made is an empty array and made[0] is out of bounds. Those messages are clearer than a hang. The expected SSID stays hardcoded as "HomeNet" in nextWithPassword because onHomeWifi sets exactly that, so the two must stay in step.

The existing test keeps its meaning after the split. It still asserts the old guide's next class is MfrmSmartQRCodeCreateController and that the code carries "HomeNet" and "pw-9aK2". This pins down that the default QR step did not change for the old guide. The test method moves below the helpers and only wires them together.

The new test in WifiCameraAddTypeTest should pin down three things. The new Wi-Fi screen's next step is MfrmNewSmartQRCodeController. That screen's QR code carries the typed SSID and a different password, "pw-4Rt7", which shows that it is built from the entered values. Its next step is MfrmNewSmartConCloudSuccGuideController, with a "uuid" extra equal to the code's "u" field. I still need to check that MfrmNewSmartQRCodeController writes its image to the same AppMacro.QRCODE_IMAGE_PATH, and that its JSON uses the same "s", "p" and "u" keys. If it does not, qrCodeMade will not find its image or the assertions will read the wrong fields.